The loading dialog in the attribute list screen stays open forever when the request returns an unsuccessful response or a null body. It should always be dismissed once a response comes back, so users are not stuck behind a spinner after a failed load.

Right now the callback in AttributeCallback calls activity.screen.adapter.cancel() only inside the try block within the response.isSuccessful() branch, after an adapter is set on the recycler view. If the response is not successful, nothing closes the dialog. If the body is null, the size() call throws, the empty catch swallows it, and the cancel is skipped too. So the dialog only closes on the happy path.

I'll take the cancel out of that block and run it after the success branch, in its own try/catch, so it happens whatever the response. I could instead repeat the cancel in an else branch and in the existing catch, but one unconditional call is simpler and covers both cases. The separate try/catch mirrors the existing style and keeps a failure there, probably a missing screen or dialog, from escaping the callback. The adapter-setting logic stays as it is. A test should check that the dialog is cancelled for a successful non-empty list, an empty list, a null body and an unsuccessful response.